On the pricing screen, choosing a label format or a print mode in its dialog does not update the screen's format and print-mode rows. The choice reaches the scan-print workflow, but the rows do not show it, so users cannot confirm what they picked before scanning. The rows should show the chosen template's name and the chosen mode's label.

Today PricingViewModel, on workflow selection, cancels any earlier selection job and launches a new one that collects selectedWorkflowFlow from sharedPricingViewModel. It passes each workflow to postWorkflowData along with the pricing scheme and date settings. Nothing feeds templateName or printSummary from the shared selection flows, which is probably why the rows stay stale. The fix is to collect selectedTemplateFlow and selectedPrintModeFlow alongside the workflow collection, as child coroutines inside the same workflowSelection job. That way they are cancelled and restarted together with it, and I avoid leaking collectors that run for the life of viewModelScope. The template row takes the template's name. The mode row goes through PricingStrings.getLabel with the app context, so it shows the same localized label the dialog uses. A null selection from either flow clears its row.

The existing test in PricingViewModelTest already picks a format and ScanQuantityPrint. I will extend it to assert that screen.templateName is "Shelf edge" and that screen.printSummary equals context.getString(R.string.scan_quantity_print). That needs the R import.